Our use cases and presenters disagree on naming. Some use cases build their stream under `execute(params)` instead of `createSingle` or `createCompletable`, and presenters start completable use cases with `execute(onSuccess = …)`. Today those call sites either fail to compile or need glue code. I want both spellings to work on the shared base classes, without rewriting every caller.

Right now `SingleUseCase` and `UseCase` declare `createSingle` and `createCompletable` as abstract, and `create()` calls them directly. So a use case that names its builder `execute(params)` never satisfies the contract. On the running side, `UseCaseRunner` and `CompletableUseCaseBase` only offer `run(onSuccess/onComplete, onError)`. A top-level extension adds `execute` for `UseCaseRunner` only, so completable presenters calling `execute` have nothing to bind to. I plan to put `execute(onSuccess, onError)` with empty default callbacks directly on both runner bases, delegating to `run`, and delete the extension so the member is the only one. For the builders, I will make `createCompletable`/`createSingle` and `execute(params)` open and default to each other, with `create()` going through `execute(params)`. That way whichever one a subclass overrides is the one that runs.

The cost is that the compiler no longer forces an override. A subclass that overrides neither method recurses until the stack overflows when `create()` runs. I need to check every subclass for this, and a test should pin that overriding either name produces the expected stream. The two `execute` overloads, one taking params and one taking callbacks, should resolve cleanly for ordinary `Params` types. A call to `execute()` with no arguments picks the callback form.